The layout code in the share components file, and in the other composable files, declares the value returned by `impl.n()` with the opaque type name `x0_2`. Some files do the same with `o1_2` for composition-local keys. This makes layout emission hard to read. These locals should carry meaningful Compose type names, and behaviour must stay exactly the same.

In each layout block of this file (a row, a column and a nested box), the code reads the compound key from `impl.P` and fetches the current composition locals with `impl.n()`. It then materializes the modifier before building the node. The result of `impl.n()` is stored in a local typed `x0_2`, which says nothing about what it holds. The value is the composition local map for the current position, so `CompositionLocalMap` is the fitting name. I will retype `applier` and `applier1` here. The names of the variables are odd too, but they are left as they are. Other files use the same pattern, and I rename them the same way. Where they type keys as `o1_2`, that becomes `ProvidableCompositionLocal`.

The type name on its own does not settle this. It must still resolve. The file probably needs an import, or `CompositionLocalMap` has to exist as a name bound to the same type that `n()` returns, and I still need to check which applies. The check is that everything compiles. Calls and arguments do not change, so runtime output should stay the same. A rendering or snapshot test of the share components can confirm that.